In the image pager screen, the purchase and dynamic-detail callbacks parse any reply as JSON, even when the server answers with an error status whose body is often an HTML page. Such replies should go to the failure path instead of being parsed, matching the other screens.

The three onResponse handlers in ImagePagerActivity do the same thing whatever the HTTP status is. Two expect a BuyResult and one a DynamicDetailResponse. Each reads response.body().string() and hands it straight to Gson. On a 4xx or 5xx the body is usually an error page. Gson then either throws or returns an object with nonsense fields. The user never gets the failure handling that onFailure already provides.

Other activities repeat an inline check: if the response is not successful, close it and call onFailure with an "HTTP " + code IOException. I'd rather not paste that block three more times. I'm putting it in one OkHttpUtils helper, failOnErrorStatus, which returns true when it has routed the response to the callback. Each handler then starts with a single line that returns early. Passing `this` means the anonymous Callback's own onFailure runs, so the existing error messages apply. The same one-liner replaces the inline copies in MyDynamicActivity and StowDynamicListActivity and is added to the remaining callers. A test should check that a non-2xx response calls onFailure, closes the response, and never reaches parsing. It should also check that a 2xx response passes through unchanged.